The device plugin tests only cover a home with one device and a dps round trip for that device. Group commands, renaming a device, and asking for a home that does not exist are not exercised. Cloud calls that answer with a plain true or false may not report success correctly, and a failed home load should not leave a half-cached home behind. I want the suite to show three things. Group dps reach every member device over the broker. A rename is stored in the cloud and read back through the SDK's data cache. An unknown home ends in the cloud's not-exists error with nothing cached.

The fixture in DevicePluginTest puts one device, d1, into the fake cloud's store and initialises TuyaSdk against it. The dps test opens a raw MqttClient with the fixed id "device-d1" and subscribes to "smart/mb/out/d1". It publishes through ITuyaDevice with an inline IResultCallback that throws on error and sets a flag on success. Anything beyond that one path is untested: the group instance from newGroupInstance, renameDevice, and the error path of getHomeDetail.

First I extend the fixture. I add a second device, d2, in the same home 7. It has an empty dps map, no isOnline and no communication node, so the home load also has to cope with a sparse device record. I add a group with id 9 whose devIds are d1 and d2. With d2 in place the existing home-loading assertion has to expect two devices instead of one.

The tests will need a raw broker client and a must-succeed callback more than once, so I lift both into private helpers. One builds the IResultCallback that fails the test on onError and flips a flag on onSuccess. The other connects an MqttClient, subscribes to a topic and feeds the parsed JSON payloads into a queue. In that helper I switch from a fixed client id to MqttClient.generateClientId(). A fixed id is harmless with one client, but a shared helper that may be called more than once should not depend on id uniqueness, which a broker typically uses to drop a duplicate session. The group test subscribes to "smart/mb/out/+" so that one client sees traffic for every device. It polls twice with a 5-second timeout, asserts the second poll is not null, and compares the set of data.devId values against {d1, d2}. A set keeps the test independent of the order in which members are sent.

Renaming goes through the cloud rather than the broker. TuyaDevice's cloud helper, TuyaHome.call, TuyaGateway and TuyaTimerManager all use asyncRequest typed as JSONObject for calls whose answer is only a success value. That probably fails or misreports when the server sends a bare boolean. I move them to asyncRequestBoolean with a Boolean listener. The rename test asserts the new name in two places: through getDataInstance().getDeviceBean("d2") and in the cloud store's record for d2. Reading it back through the cache depends on DeviceBean. I drop its getName and getUuid overrides that return its own copied fields, so it reads from the cached content instead. I also make setUuid write through to the cached response as well, and give the bean a no-argument constructor plus a getDevId that returns its own field, so fastjson or a caller holding only an id can build one.

For the unknown home I call getHomeDetail on home 404. The test idles the main looper for up to 500 iterations of 10 ms until an error code arrives, and fails if onSuccess is ever called. It expects CloudServer.NOT_EXISTS and asserts getHomeBean(404) is null, so a failed load cannot leave an empty home in the cache. This relies on failures being recognised as failures. Result currently carries a separate success flag that only the object constructor sets. I make isSuccess derive from errorCode being null, so there is one source of truth and no way to hold an error code and still read as successful.

Across all of this, each test should pin the observable contract rather than the mechanism. Every member of a group gets the command. A rename is persisted in the cloud and visible through the cache. An unknown home yields the not-exists code and leaves no cached bean. The rest of the suite should keep passing with the two-device fixture.